In the Conviva IMA SDK module, every ad error is reported to Conviva as fatal, even when the IMA layer flags it as non-fatal. This inflates fatal ad error metrics. Separately, the slate ad analytics object is dropped at slate cleanup without being released, which probably leaks resources across slates. Non-fatal errors should be reported as warnings, and slate analytics should be released cleanly when the slate ends.

Right now `reportAdError(String message, boolean isFatal)` ignores `isFatal` entirely. Whichever of `mConvivaAdAnalytics` or `mConvivaAdAnalyticsForSlate` is active, it always passes `ConvivaSdkConstants.ErrorSeverity.FATAL`. The fix is to map the flag in both branches: FATAL when `isFatal` is true, WARNING otherwise. I keep the existing branch order, where main ad analytics takes priority over slate. The callers already supply `isFatal`, so nothing else has to change. A test should call the method with each value of the flag, once with main analytics active and once with only slate analytics, and check which severity reaches Conviva.

In `cleanupSlateSession`, the slate analytics gets `reportAdEnded()` and is then nulled, but `release()` is never called on it. I'll add `release()` after `reportAdEnded()` and before setting the field to null. That way the Conviva-side ad session is torn down before the main ad analytics is reattached through `notifyServerSideAdsStarted()`. The null check already guards against a second cleanup. A test should confirm that release happens exactly once per slate and that the field ends up null.